When a category id or reminder id is changed, the database UPDATE rewrites every note that referenced the old id. The in-memory note cache, however, rewrites only the first matching note and leaves the others pointing at the old id. The cache should match the database after such a change, so that every affected note shows the new id and readers of the cache see consistent data.

In both the category-id and reminder-id update paths, the code runs the UPDATE and notifies the query key. It then uses indexOfFirst on store.getNoteCache().notes to find one note with the old id and replaces that single entry with a copy holding the new id. The existing comment already says that the UPDATE changes every matching row, so any later cached notes that share the old id are left stale. The fix is to walk all indices of the cached list and replace each note whose categoryId (or reminderId) equals the old value.

I write into the list by index rather than building and assigning a new list. That keeps the same mutable list object in the cache, which is what the current code also writes into. Replacing an element at an existing index leaves the list's size unchanged, so iterating over notes.indices is fine. If no note matches, nothing changes, same as today. If old and new ids are equal, the notes are just rewritten with equal copies.

A test should seed the cache with several notes sharing the old id plus one that doesn't. After the update, it should assert that all matching notes carry the new id and the other note is untouched. It should check this for both category and reminder ids.